The config singleton is read through an accessor called `instance2` across the app: in the profile screen's via description, map planner, navigation, take-me-there, push, ticketing and others. The name is unclear and misleading. All call sites should read the config through the plain `instance` accessor, so there is one clear entry point.

In this screen, the via description reads `AppMainConfig.instance2` twice. The first read, `getViaCount()`, decides how many numbered via entries are joined with " | ". The second, `getRequestOptions().containsKey("directConnection")`, decides whether a direct-connection option is appended. The same accessor shows up in many other classes, Kotlin and Java alike: navigation mode checks, boolean, int and string-array config lookups, and `configProperties`. The suffix gives no hint that there is only one config. I am renaming the accessor to `instance` everywhere and leaving the call logic untouched, rather than keeping `instance2` as an alias, so readers do not meet two names for one object.

The accessor's declaration on `AppMainConfig` probably has to change too, along with every remaining reference, including Kotlin property access and Java getter use. I still need to check those files. Behaviour should stay the same. A test should confirm the via description still lists the via count and the direct-connection option as before.